The radio activity classes pass bare integers to Android APIs: -1 to ViewStub.setInflatedId and 0 to getPreferences. Readers have to look up what those numbers mean. These calls should use the platform's named constants so the intent is clear at a glance, with no change in behavior.

This activity passes -1 to controlsStub.setInflatedId when it inflates radio_controls, so the inflated view keeps its own ids. It also passes 0 to getPreferences in two places: where it restores the first visible recyclerView row and where it saves the scroll index. A comment next to the setInflatedId call has to explain the -1, which is a sign the literal doesn't speak for itself. View.NO_ID is -1 and Context.MODE_PRIVATE is 0, so swapping in the names changes nothing at runtime. I'm not rewriting the logic, which stays the same, including the fallback to index 0 when nothing was saved.

The same pattern appears across the sibling radio activities: getPreferences(0), setInflatedId(-1), and elsewhere dialog button cases and permission checks. Those classes get the matching constants, plus any imports they need. Here I should check that View and Context are already imported. There is no new behavior to test. A build plus a quick check that the controls still inflate and the list position survives restore is enough.